In the billwise payable/receivable report, a party name containing a comma, such as "Sri Poultry Mart, Hubli", gets split apart. That shifts the reference, amount and due-days columns for that row. Names with commas should stay whole in their own column so the report lines up.

Each report line is parsed with a StringTokenizer whose delimiter argument is "##,$$,;;;". StringTokenizer treats every character of that string as a separate delimiter, so the comma splits fields just as '#', '$' and ';' do. Each pass takes exactly four tokens: reference, party name, pending amount, due days. A comma inside a name therefore yields an extra token and throws the grouping off by one. The commas in the delimiter string were probably meant to separate the intended markers. They are not part of the field format, so the fix is to drop them and use "##$$;;;". A full splitter on the multi-character markers would be a larger rewrite. That change also lets values like "1,500.00" keep their comma. Names containing '#', '$' or ';' still shift the grouping, so I'll note that limit in the comment beside the tokenizer rather than claim it is fixed.

The test renames the party on bill R203 to include a comma, logs in, and clicks show. It waits for four table rows, then asserts that row 3 reads "Sri Poultry Mart, Hubli R203 22000.00 50". It restores the original name in a finally block so the other tests are unaffected.